The swap screen's pair-search watcher reaches the view model through an intermediate holder object (`outer`) and writes typed text with an unclear `k` call. It should work directly with the exchange fragment and use the view model's readable filter field and setter. That keeps it consistent with the other exchange listeners being cleaned up the same way.

Right now SwapInputWatcher keeps a SwapFragmentHolder and gets the view model by going through `fragmentHolder.outer.getViewModel()`. On each text change it turns a null CharSequence, or a null toString result, into the empty string. It then pushes that string into `model.pairSearchText.k(input)`. The hop through the holder and the opaque `k` method make this hard to follow. The sibling watchers and listeners (SearchTextWatcher, PopupResetListener, ItemActionClickListener, ConfirmSwapClickListener) are all moving to take ExchangeFragment directly, so this one should match.

I'll change the field and constructor type to ExchangeFragment and call `getViewModel()` on it directly. The model field becomes `pairFilterText` and is written with `setValue(input)`. This relies on SwapViewModel exposing `pairFilterText`, which probably happens alongside the `tokenFilterText` rename. Call sites that construct this watcher still need a look so they pass the fragment. The null-to-empty handling stays as it is. A test should check that typing, and a null sequence, both push the full string (or "") into `pairFilterText`.